Some of our screens need to report errors whose message may be missing, such as a nullable exception message. Today the plain-text showError on the Faberges screen accepts only a non-null String, so callers must force or invent a value. It should accept a missing message and still deliver the error once.

Right now `FabergesView$$State.showError(message: String)` wraps the text in `ShowError1Command(arg0: String)`. It calls `viewCommands.beforeApply` and returns early when `hasNotView()`. Because the strategy is OneExecution, a message raised while detached is shown once on the next attach and then dropped. Since this is an override, the String overload of showError on `FabergesView` probably has to become `String?` as well, and the state has to follow. I would rather widen the type end to end than turn null into an empty string inside the state. The state should pass along exactly what the presenter gave it, and each view can choose its own fallback text.

The same change applies to the other view states: Splash, SingleGame, HelpChat, Answer, Puzzle, DailyPictureSettings and CategoryPreview. Every view's `showError` implementation also needs a look to confirm it handles null. A call like `showError(null)` could become ambiguous against the ResponseInfo overload if that overload's parameter is nullable, so I need to check that. A test should call showError with null while detached, then attach, and confirm that null reaches the view exactly once.